The consent bottom sheet still uses the old click helper and the old view IDs for its checkbox and its two buttons. Other screens are moving to a shared debounced-click helper with renamed binding fields. This sheet should match them, so that repeated taps on confirm or dismiss are debounced and the sheet keeps compiling against its layout.

Today onViewCreated wires submitButton and cancelButton through ViewUtils.setOnSafeClickListener. onConfirmClicked reads selectCheckBox.isChecked to decide whether to save "bypass_biometric_consent" as "true" for the current profile. The other screens I'm touching, ConsolidationDetailDialog and CertificationDetailFragment, are switching their click wiring to ViewUtils.setDebouncedClick. The layout fields for this sheet are also being renamed to promptAgainChoice, acknowledgeButton and dismissButton. Until this fragment follows, it either won't compile or won't match the rest of the app.

The change is a rename only. The checkbox condition and the confirm/dismiss handlers stay exactly as they are. I'm not adding a local debounce wrapper, because the point is to have one shared helper. The layout XML still needs a check that it carries the new IDs, and any remaining callers of setOnSafeClickListener need to be found. A test should check two things. With the choice checked and a profile present, confirm stores the preference. A rapid double tap on confirm runs the handler only once.